The grant/transfer screen's tab handling needs to follow the shared tab-shape indicator, which is being reworked along with other shared components. The indicator must keep following both tab taps and swipes of the pager, and stay in step with the tab layout.

Right now the activity moves the tab-shape indicator by calling setSelectedIndex(position) in two places. One is onTabSelect, which also scrolls viewPager with animation. The other is onPageSelected, which also sets tabLayout.currentTab. The comment there explains why both exist: updating the indicator in both places lets it track taps and programmatic page changes. The tab-shape view is probably moving to a Kotlin property for its selected index, so the explicit setter call no longer fits. I'll switch both call sites to assign selectedIndex = position. I won't keep a Java-style setter around, because a single property form keeps things consistent.

A tap still sets the index twice: once in onTabSelect and again when onPageSelected fires. That should be harmless because it is the same value, but I still need to check that the property setter redraws cleanly on a repeated value. Other places are being updated to renamed parameters in the same pass, such as the RecipientEditor and GroupManageParams arguments in DeviceGrantFragment. Those need to land together so everything builds. A test should confirm that tapping a tab and swiping both move the indicator to the same position as tabLayout and the pager.